The Retrofit clients have their backend and login base URLs hard-coded. That makes it impossible to point the app at a staging server, a local server or a mock server without editing the source. Each base URL should be overridable from outside, and today's addresses should stay the defaults.

Right now AuthRetrofitProvider.invoke() builds its Retrofit.Builder with a fixed backend base URL string. Then it adds the Gson converter factory and the RxJava2 call adapter factory. NoAuthRetrofitProvider does the same with the same literal. LoginRetrofitProvider uses a separate login host. Because the literals are baked in, tests and alternate environments cannot redirect any of the three clients. I want the smallest hook that keeps today's behaviour. Reading a JVM system property with System.getProperty and a default does that. When nothing is set, the same string reaches baseUrl, and no new config class or injected parameter has to travel through these Lambda providers.

The backend property, tickets.backend.url, has to be shared by the auth and no-auth providers so they can't drift apart. Login gets its own property, tickets.login.url, because it is a different host. Retrofit's baseUrl rejects a URL whose path does not end in a slash. An override without a trailing slash will therefore fail when the client is built, and that is worth noting. Tests should check that each provider uses the default when the property is unset and uses the override when it is set.